When the driver starts payment on the bill-confirmation screen, the flow is wrong. Type 1 goes straight to driver pay, and every other type is sent to WeChat pay with the type number passed as the pay code. Wanted: type 1 should let the screen ask the driver which payment mode to use, and other types should settle offline. Click handling must also follow the base view model's renamed click hook so it still compiles and still throttles.

Today `startDriverPay` launches `initDrivePay(type)`. That method sends 1 to `drivePay` and every other value to `drivePayWX`, so a numeric type ends up used as a WeChat pay code. That is the bug. The screen already reacts to numeric codes on the event flow, so the cleanest fix for type 1 is to emit 8225 on `eventCodes` and let the page ask for the mode. Every other type calls `offlinePay()`. I keep this inside `initDrivePay`, because the member hides a same-named top-level helper and must stay the one that resolves. The doc comment should say that.

`startDriverPay` itself no longer goes through `initDrivePay`. It runs a separate driver-pay-code coroutine object, built with the type and the view model and invoked in the launched scope. That keeps the pay-code path apart from the mode prompt. I still need to check that this object covers what `drivePay` and `drivePayWX` did before, and who else calls `initDrivePay`.

The base view model's click hook is now `throttleClick`, so the override and both super calls need renaming. The override still gates on the first super result and returns the second. The comments above those calls still say `onViewClick` and need a look.

Tests should pin three things: type 1 emits 8225 and never reaches the WeChat path, any other type goes offline, and a blocked throttle result stops tag handling.